The main screen misbehaves in several ways. With no stored login token it opens the splash screen but stays open behind it. Pressing back shows the exit question, but the screen closes anyway. When a refresh fails, showing the error message can crash the app. The list can be changed while it is on screen. The update prompt can appear when the server simply sent nothing, or after the screen has closed. Refreshing keeps running after the screen is gone. The update download link should use https. The screen should behave predictably and stop working once it is closed.

Today, when `token_login` is empty, onCreate clears the preferences and starts `Splash_Screen`, but MainActivity stays in the back stack. The user can return to a screen that has no session. The other screens that do the same check are getting a `finish()` after `startActivity`, and this one needs it too. In `onKeyDown` the confirmation dialog is built and shown, but the method then falls through to `super.onKeyDown`. That probably handles the back key itself and closes the screen under the dialog. Returning true once the dialog is shown leaves the decision to the dialog's buttons.

The larger problem is in `Loaddetaimyaccount`. In `doInBackground` it calls `subjectsList.clear()` and `add` on the list the adapter is bound to. The adapter can then see a half-filled list while the UI thread is drawing it. A JSONException in the middle of the loop also leaves the list partly emptied. On the error branch it reassigns `subjectsList` to `subjectsList_old_main`, which probably does not reach the adapter's reference at all. It also calls `isEmpty()` without a null check. The `Toast.makeText(...).show()` call runs on the background thread and can throw there, and the surrounding catch may hide that. I could wrap the whole parse in `runOnUiThread`, but that moves JSON work onto the main thread. Instead I collect the parsed items into a local list, store it in a `rows` field on the task, and have `onPostExecute` clear and refill `subjectsList` on the UI thread. A null `rows` keeps the current contents. Only the toast goes through `runOnUiThread`. The same pattern is going into the sibling screens' fetch tasks, which keeps them consistent.

One edge case needs checking. If `subjectsList_old_main` can ever be the same object as `subjectsList`, calling clear and then addAll with itself would empty the list. I still need to look at where that field is assigned before I trust the fallback.

Polling is rescheduled from `onPostExecute` through `mHandler.postDelayed(m_Runnable, 5000)`. At the moment only the existing method above the runnable removes that callback. I'm adding `onDestroy` to remove it. That alone is not enough, because a task already in flight would queue another run after the screen is gone, or show `showProdutoDialog` on a dead window. So `onPostExecute` returns before the update check when `isDestroyed()` is true. The list update, the Gson save to `listOfProducts` and `notifyDataSetChanged` still happen first, as they do now.

The update condition is `version.equals(checkupdate)`. When a fetch fails or parsing throws, `checkupdate` is null, the comparison is false, the update dialog appears and polling stops. It should only prompt when the server actually reports a different version. A null `checkupdate` should count like a match and keep polling. The download URI changes to https, matching the other screens' endpoints.

To test this, I would confirm several things. An empty token finishes MainActivity. Pressing back leaves the screen open until the user confirms. A failed fetch shows the toast without an exception and keeps the old rows. A fetch whose parse fails keeps polling and shows no update dialog. A mismatched `checkupdate` shows the dialog once. Destroying the activity while a fetch is running results in no further runs and no dialog.